Group ("圈子") calls are issued through the message API client today, even though they are a separate domain. Joining by invite, fetching group details and similar group operations should go through a dedicated group API accessor so messaging and group endpoints stay cleanly separated.

In MainActivity, the invite-join flow calls getAppComponent().getMessageApi().joinGroupByInvite(code, uid, token). It then flatMaps into getMessageApi().getGroupDetail(id, userId, token) when the returned id is non-null, and otherwise emits an AppStateException. Both calls are group operations that happen to live on the message API. The component now offers getGroupApi(), so the fix is to point these two calls at it. The method names and arguments stay the same. The null-id error branch and the rest of the Rx chain stay untouched.

This cannot stop at one file. Every other caller of group methods has to move too, including getGroupMembers, getMyGroups, queryGroups, the campaign calls and updateGroup in the fragments and activities, plus the tests. Any caller left on getMessageApi for a group method probably stops compiling once those methods leave that interface, and that still needs a look. The tests should pin down that getMyCreatedGroups and getGroupMembers resolve through the group API and return the expected data.